Every Robolectric test that opens a list screen from a main-tab page repeats the same four or six steps: tap the tab row, get the started activity, and wait for the load. The story test also never checks that the loading dialog appears and then closes, as the song and video tests do. I want one shared, consistent way to open a list screen, so that all three tests check the same loading behaviour.

Right now `storyTabListsThePageAndOpensThePlayer` starts an agreed `MainActivity`, calls `tapOnTab` with `R.id.rb_story` and `R.id.rl_s2`, gets the `StoryActivity` through `opened`, and then calls `awaitLoad`. The song and video tests do the same thing, and they also assert that `ShadowDialog.getLatestDialog()` is showing before the load and hidden after it. The story test skips that check. Since this code is copied in several places, the tests have drifted apart.

I'll add one helper to `Steps`, `openList(main, tabId, viewId, type)`. It taps, gets the opened activity, checks that the dialog is showing, waits for the load, checks that the dialog has closed, and returns the list. The story test then becomes a single call. This means the story screen now has to show its loading dialog too, so I need to check that `StoryActivity` really shows one. Otherwise this test starts failing on the first `assertTrue`. The `opened` and `tapOnTab` imports in this file stop being used, so I'll drop them. I'll leave `awaitLoad` imported, because the rest of the test might still use it.